The session lambdas, microphone test included, still point at the old event and view-model names. The surrounding code now uses different names: the call events package, `stateStore`, `thresholds`, `startSpeechRecognition`, and `formattedNumber` on `CallerInfo`. Because of this the mic test entry point no longer lines up with the rest of the app. It should compile against the current names and behave exactly as before.

Today `MicTestLambda` reads `monitor.settings?.speechInspectionEnabled` and treats a missing settings object as enabled. When inspection is disabled it sets only the status message and returns. When enabled it builds a `CallerInfo` with `phoneNumberMasked`, dispatches `SessionStarted` through `monitor.sessionStore`, and then calls `startSpeechCapture()`. Those members have been renamed on `CallSessionViewModel` and `CallerInfo`, and the event now lives in `call.events` as `CallStarted`. The sibling lambdas (`RealCallMonitorLambda`, `InjectTranscriptLambda`, `StopIfEnabledLambda`) get the same treatment, so I'm doing them together.

I'll import `CallStarted` under the alias `SessionStarted` instead of renaming every use. That keeps the dispatch site and the comments readable, and the edit stays a pure rename. The rest is mechanical: `thresholds`, `stateStore`, `startSpeechRecognition`, and the `formattedNumber` named argument. The order must not change. The session is dispatched before capture starts, so transcripts find an existing session, and the disabled path must still start neither. The null-means-enabled default stays as is. A test should pin three things: disabled inspection leaves only the status message with no session and no capture; enabled inspection dispatches a MICROPHONE_TEST session before recognition begins; a null `thresholds` behaves as enabled.